The ad code reaches the running game activity in two ways. Some places call the cryptic `CakeLegend.m()` and others call `CakeLegend.getInstance()`. SharedPreferences are also opened with a bare `0` instead of the named private mode. Readers have to guess that these are the same thing. I want AdScheduler, and the other ad classes, to use one clearly named accessor and self-describing constants, with no change in behaviour.

Today AdScheduler gets the activity through `CakeLegend.m()` in three places. One posts `VideoAdsDismissRunnable` to the GL thread when nothing was shown. The other two open "LDVideoAdsPlayTimes.xml" in the load and save paths. Elsewhere, VideoAdPlayLimiter and LDJniHelper already use `CakeLegend.getInstance()`, so the short name looks like an unclear alias for the same instance. I plan to move every caller to `getInstance()` instead of renaming `m()` or keeping both, so there is a single readable entry point. I still need to check that `m()` really returns the same object before I drop its uses. Once nothing calls it, it can probably be removed.

I'll replace the mode argument `0` with `Context.MODE_PRIVATE`, which has the same value, and that needs `android.content.Context` imported. The prefs file name and keys must stay exactly the same so that saved play counts still load. The same edits apply to FacebookAdManager, AdManager, AdBootstrap and VideoAdPlayLimiter. There is nothing new to test in behaviour. A build plus an existing round trip through savePlayCounts and load should show that counts persist as before.